The activities sub-category endpoint for a region and type returns an untyped payload. Callers get a generic object and must cast or re-parse it by hand. The response should come back as the same home-holder structure the rest of the app already uses, so screens can render sub-categories directly.

Right now getActivitiesSubCategories in ApiService is declared as Observable<BaseDto<Object>>. The JSON converter will probably deserialize the data field into generic maps. Any consumer then has to dig through untyped structures or convert the response a second time. The endpoint api/v5/activities/regions/{regionIdx}/types/{typeIdx} appears to return the same shape that HomeHolderData models. So I want to type the response as BaseDto<HomeHolderData> and let the converter do the mapping. I'd rather not add a new DTO for one call or keep Object and cast at each call site, because both would duplicate a model that already fits.

Next I need to check every subscriber of this call, since the emitted type changes and any code that treated it as a Map or Object will need updating. I should also confirm that HomeHolderData's fields match the v5 payload, including nullable or missing lists. A test should feed a sample response through the converter and assert that the sub-category fields are populated, and that an empty data field does not crash.